The My Teams screen has three problems. The teams list has no working layout manager, so it does not show. Style strings for padding ("p") or margins ("m") with empty trailing parts, such as "20,8,,", do not keep the documented defaults for those parts and may crash. Opening the add-cash screen crashes when the value passed as the amount is not a valid number. The list should display, empty padding and margin parts should fall back to their defaults, and a bad amount should open add-cash with no amount filled in.

The fragment declares selectedmanager as a final RecyclerView.LayoutManager with no initializer. It then passes it to myteamslistrecycleview.setLayoutManager without giving it a value first. A final field with no initializer must be set in a constructor, and probably nothing sets it, so this either does not compile or hands the RecyclerView null. I'll drop final and create a vertical LinearLayoutManager from getActivity() just before setLayoutManager. That sits right after myteams is created, where the view is set up. I prefer this to assigning it at the field declaration because the activity context is only reliably available at that point. Other places that use selectedmanager still need a check.

The "p" and "m" style values are parsed with split(","). Java's single-argument split drops trailing empty strings, so "20,8,," yields only two parts. That contradicts the comments, which say empty parts keep the defaults of 15, 5, 15, 5 for padding and 0 for margins. If the parsing below reads fixed indexes, it probably runs past the array end. Passing a limit of -1 keeps every part, including trailing empties, so the array has one more slot than the string has separators. The code that follows must treat an empty part as "use the default". I need to confirm that before relying on it. A test should cover "20,8,,", ",,,", and a fully specified string.

For the add-cash action, matchid carries the amount. Double.parseDouble throws on anything non-numeric that gets past the null, empty and "notset" checks. I'll catch NumberFormatException and skip the extra, so AddCashWalletActivity still opens, just without an amount filled in. A test should check that a value like "abc" starts the activity without the "amounttoaddd" extra, and that "50" still passes 50.0.